The app routes preference reads and writes through its own PrefsStore wrapper instead of the standard Android SharedPreferences. We want the splash screen and the rest of the app to use the platform preferences API directly, without breaking stored login state or other saved values.

Today SplashActivity's openAdvertisement builds a new PrefsStore with a null name and MODE_PRIVATE, reads "login_state" from it, and uses that to choose "main" or "login" for AdvertisementOneActivity. The null name probably means "the default store", and JumpManager's comment says its data lives in the default storage. So the direct replacement is PreferenceManager.getDefaultSharedPreferences(context). I should still check that PrefsStore(null) really resolved to that same file. If it didn't, logged-in users would land on the login screen after upgrading.

This has to happen everywhere PrefsStore is used, or readers and writers drift apart. That covers App.getUser and getPhoneUuid, HomeFragment, JumpManager, AdvertisementOneActivity, MainActivity and the test base. Calls to editor() become edit(). The named per-user stores become context.getSharedPreferences with the same name. A test should sign in through AppTestBase's signIn(), which writes "login_state" to the default prefs, and then check that the splash flow passes "main".